The selected-training-plan lookup no longer fits the current cache and reflection helpers. It reads cache entries through an accessor that the cache type no longer offers the same way. Its type-mismatch error also builds class names with an unclear helper. It should build against today's APIs and keep giving readable class names when the type check fails.

selectedTrainingPlan takes the cache registered for TrainingPlan from AppSupport's graph and casts it to Cache<TrainingPlan>. It then takes the first entry from cache.items and throws NullValueException when there is none. If the first entry is not a TrainingPlan, it throws IllegalStateException, and that message names both classes through a .g() extension whose purpose is unclear. Other lookups nearby are moving onto the current cache registry and helpers, so this one should follow. I'll read entries through values() and take the first of those. For the message I'll use Kotlin's own qualifiedName, which is what the activity weekly status lookup is switching to as well. That keeps the text consistent across modules and drops the reliance on .g().

The empty-cache path and the runtime type check stay as they are. The cast is still unchecked, so the explicit check still matters. qualifiedName can be null for anonymous or local classes, so the message might say "null" in that case, which is acceptable for a diagnostic. A test should cover three cases: an empty cache throws NullValueException, a cache holding something other than a TrainingPlan produces the message with the fully qualified names, and a valid plan is returned as is.